When someone taps a device's history before granting location permission and then grants it, nothing happens: the history screen never opens, and they have to tap again. Granting the permission should carry on to the device they picked, and a denial should not leave that tap pending.

The observer on deviceHistoryClickLiveData calls finishWithDevice only when hasGPSPermissionGranted() is true, but it sets the value to null every time. When permission is missing, the click is wiped before the user answers the prompt. onRequestPermissionsResult then reads deviceHistoryClickLiveData.value, finds null, and does nothing. The old comment says the reset also stops the click repeating after rotation, but the cost is that the grant path can never work.

I want the held click to be cleared by whoever finishes with it. The observer clears it only after finishing with the device. onRequestPermissionsResult clears it after its grant check, outside that check, so a denial drops the tap and a grant cannot reuse a stale one. The value lives in the view model, so it probably survives rotation, and re-observing with permission granted finishes and clears once. A test should cover grant-after-tap opening the history once, and denial leaving the value null.